The vCard screen for the user and for devices no longer builds against the rest of the app. The database layer, the popup widgets and the activity touch listener now have different names and signatures. The screen also starts a QR scan and opens a zoomed image through helpers it never defines. The screen should compile and keep working: editing name and photo, showing and scanning the device QR code, and hiding the keyboard on touch. When no scanner app is installed, a scan should fail with a message instead of crashing.

The fragment reads and writes through DaoFactory using names the DAOs no longer offer. It calls findRosterItem and updateRosterItem on the roster DAO, and findDeviceInfo and saveDeviceInfo on the device DAO. Other callers, such as the core service and the networking-success and device-auth screens, now use getItemByLid and replaceItem for the roster, and getDevice and saveDeviceDetails for devices. I am switching every call here to those names so all screens use one vocabulary. Each call has the same shape as before: lookup by LID, replace the whole item, save the DeviceInfoDB. The null checks after each lookup stay as they are. A missing roster row with no local-only device still closes the screen, a missing device row still gets a fresh DeviceInfoDB, and a deleted row in the observer is still ignored.

The photo menu and the QR popup now come from the popup package as PhotoActionSheet and ImagePopup. The private inner PhotoMenuListener implemented the old dialog's interface, so it cannot stay. I am replacing it with a VCardPhotoMenuListener that takes the fragment. Its two actions must still end in takePhoto and pickImageFromGallery, so I need to check that those are reachable from that class. BaseActivity.TouchListener.onTouch now receives the MotionEvent. The keyboard-hiding listener only needs the new signature. It ignores the event and still calls AppUtils.hideSoftInputOnFocus.

The result handler already calls launchScan() and launchScan(lid), and nothing in this class defines them. I am adding both here as protected so subclasses can override them. The no-argument version fires the zxing SCAN intent with request code 12. That intent needs an external app, so I catch ActivityNotFoundException, set a package-visible scanFailed flag and show scan_unavailable rather than let the screen crash. The LID version just delegates. The scan result is already compared against deviceLid in the request handler, so passing the LID into the intent adds nothing. I also need to confirm that scan_unavailable exists as a string resource. Subclasses probably call startImageZoomActivity as well. I am giving it a simple body that builds an Intent for the given activity class with the image URL parsed as its data.

The lid check in the result handler used the helper library's TextUtils, which was imported under the same simple name as Android's. That clash is what the old comment warned about. I am using android.text.TextUtils fully qualified, which removes the ambiguity. Android's isEmpty treats null and "" as empty. The helper's version probably does the same, but I will confirm it before relying on that.

Some things I am leaving alone on purpose. The QR content is still written from the loader thread and read on the UI thread as before. The non-BLE photo URL is still only set locally. The NetworkingSuccessFragment subclass now calls showDialog from a retry method and has applyPressAlpha at package visibility, so it depends on showDialog staying public and creating the action sheet lazily. That stays as it is.

Tests should cover several behaviours. Launching a scan with no scanner app must set scanFailed, show the toast and not throw. A scanned code whose LID matches the screen's device must be saved through saveDeviceDetails and refresh the QR icon. Renaming a BLE device must recompute the display name before replaceItem. Both photo menu choices must reach the camera and gallery paths. A roster change notice for a deleted row must leave the screen untouched.